The course info header can be bound more than once, and each rebind leaves it wrong. The teacher list picks up an extra divider on every bind, so the gaps grow. When the user's status is NOT_APPROVE, the evaluate button keeps whatever enabled state the previous bind left behind. If that bind disabled it, the user cannot tap through to the declare page. Each bind should produce the same result no matter what was bound before.

The binding method sets a fresh layout manager and adapter on recyclerViewTeacher and then calls addItemDecoration with a new NormetixItemDecoration. Nothing clears the decorations already there, so every extra bind stacks another one and the spacing between teachers compounds. I'll remove all existing decorations before adding the new one, looping with getItemDecorationCount and removeItemDecorationAt(0). Keeping a single decoration in a field would also work, but the builder call reads the context and resources at bind time, so clearing and re-adding is simpler. It also covers decorations added somewhere else.

In the status switch, the NOT_APPROVE branch sets the background, text colour and label but never calls setEnabled. The existing comment even says so. That means it inherits the enabled state from the last call. Since a tap in this state is meant to open the declare page, I'll enable the button explicitly and reword the comment to match. I still need to check the other branches to see whether each one sets enabled itself. A test should bind twice and assert there is one decoration. It should also bind a status that disables the button, then NOT_APPROVE, and assert txtToEvaluate is enabled.